When adding a photo as a paper question's title or answer, the preview can come out blank or not match the image the question actually keeps. Confirming the single-photo picker with nothing selected also goes through silently. The preview should always show the stored image, and an empty single-photo pick should prompt "请选择图片".

In ReleasePaperActivity's result handling, the title branch and the answer branch (request codes 5 or 4) build a local onlyImage from the returned extras. They record the result in item under "title" or "answer", then decode onlyImage into the preview ImageView. onlyImage starts as "" and is only filled when data.hasExtra("image"), so the preview can be decoded from an empty or different path than the one item holds. I will decode item.get("title") and item.get("answer") instead, so the preview always matches the data the question is saved with. That seems better than reworking how onlyImage is built, because item is what gets submitted.

The picker side matters too. ImageBrowserActivity.rightClick skips the "请选择图片" check whenever select_type is 2, which probably lets a one-photo question pick return nothing. I will also enforce the check when max is 1. A test should open the browser with type 1 and select_type 2, press right_text with nothing selected, and expect that crouton.